This qualifier annotation is declared with meta-annotations (`@QualifierLocations` and `@ParentQualifier(IndexedUnknown.class)`) that are not the Checker Framework's own. The framework cannot read it as a proper qualifier in a hierarchy. It should use the framework's standard location and subtyping declarations so that the checker treats it as a real qualifier.

Right now the qualifier gets its allowed locations (receiver, parameter and return) and its parent from the ad hoc meta-annotations `QualifierLocations` and `ParentQualifier`. Its parent is `IndexedUnknown`. The framework ignores these, so the qualifier is never placed in any hierarchy. Sibling qualifiers are moving the same way, to `SubtypeOf`, `TargetLocations` and `DefaultFor`, and their parents are being pointed at real framework qualifiers. I'll do the same here. `TargetLocations` keeps the same three `TypeUseLocation` values. For the supertype I'll use `SubtypeOf(GuardedByUnknown.class)` from the lock checker, since `IndexedUnknown` has no framework counterpart.

The Javadoc still says "placed under IndexedUnknown", so it needs a look after the switch. Other references to the old meta-annotations or to `IndexedUnknown` probably need cleanup too. The imports for `GuardedByUnknown`, `SubtypeOf` and `TargetLocations` have to be added. A test should check that the checker loads the qualifier under `GuardedByUnknown`. It should also check that writing it anywhere other than a receiver, parameter or return is reported.